Visit times given with their own UTC offset show up under the wrong day label or the wrong clock time. A visit at 00:30 on the current day in a far-east zone such as UTC+14 should read "Today, 00:30". Couriers need the label and time exactly as the visit carries them.

The relative formatter reached through TalvovanApp.appComponent.dateLabelFormatter() probably decides "Today" or another label by comparing against the date in the device's default zone, and may also print the time after moving the instant into that zone. For a time near midnight in UTC+14, the same instant falls on a different calendar day in most device zones, so both the label and the hour come out wrong. The fix is to take "today" from the date's own zone and print its local time unchanged. The other option, converting everything to the device zone with withZoneSameInstant, is wrong here, because a visit time belongs to where the visit happens, not to wherever the phone is set.

I pin this down with a test in MainScreenTest. It builds today's date in ZoneOffset.ofHours(14), sets it to 00:30, and expects exactly "Today, 00:30". That offset and time were picked so the test fails in almost any test-machine zone if the formatter quietly converts. Other callers of formatRelative that depend on device-zone behaviour still need a look.